The colour timeline report fails to build when two employees abbreviate to the same name, such as two "Smith J. P.", because the workbook cannot hold two sheets with one name. Also, date ranges crossing a daylight-saving change can lose a day. Both employees should get their own sheet, and every day in the range should appear.

The number of days is the difference between the end and start timestamps in seconds, divided by 24*60*60, plus one. Integer division truncates. When the range crosses a clock change, the span is an hour short of a whole number of days, so a day drops off the end of the timeline. Adding half a day before dividing rounds to the nearest whole day. That absorbs a one-hour shift either way and still gives the same result for normal ranges. I also widen the parentheses so the cast applies to the whole quotient.

Each sheet is named by shortening the employee's name to the last name plus initials. Two different people can easily produce the same string, and creating a second sheet with an existing name makes the workbook call fail. Before creating the sheet, I check with workbook.getSheetIndex and keep appending " (2)", " (3)" and so on until the name is free. The first person keeps the plain name, so existing output does not change. A test should cover two employees with identical abbreviations and a date range spanning a DST transition.